The recent-quotes request in QuotesPresenter is written with cryptic one-letter calls (a, f, K) in place of the normal RxJava names. This hides what the chain does and makes it hard to maintain. It should read as ordinary RxJava, with no change in behaviour.

When recent quotes are available, QuotesPresenter shows loading and joins the WSOD issues into one string. It calls quoteService.getRecentQuotes with "JSON" and puts the resulting subscription into disposables so it is disposed with the presenter. The chain uses the single-letter methods a, f and K. From how they are used, they probably stand for add on the composite, compose with scheduler.singleTransformer(), and subscribe with the onQuotesLoaded and onQuoteLoadFailed callbacks. I will rename them to add, compose and subscribe. I am not adding a wrapper or helper, because the other presenters and repositories are moving to the same standard names, and the whole codebase should speak plain RxJava.

The order must stay the same: compose with the scheduler transformer first, then subscribe with both success and error handlers. The Disposable that subscribe returns must still go into disposables. The else branch, which calls hideLoading2 and hideLoading3, is left alone. Imports and any remaining one-letter call sites elsewhere in the project still need a look so that the build compiles. A test should mock quoteService and check two things: a successful Single reaches onQuotesLoaded, and an error reaches onQuoteLoadFailed. It should also check that disposing the presenter's disposables cancels the in-flight request.